When a user finishes editing their common apps in the app centre, the new selection is saved only on the device. It never reaches the server, so the choice is lost on another device or after a reinstall. The saved selection should also be sent to the server.

When editing ends, the code sets the app bar scroll flags. It calls AppManager.saveDBData() to write the common list locally and then notifyWithoutAppCenter(). It refreshes simpleAppAdapter and posts AppsEvent "apps_update_me" so other screens reread the saved list. Nothing in this path tells the server. I add presenter.uploadAppSetting(AppManager.getInstance().getCommonList()) right after the local save. The upload then sends exactly the list that was just persisted, and the local-first order that listeners depend on stays the same. I put it on the presenter, not in AppManager, because the presenter is probably where this screen's network calls live.

I still need to check that uploadAppSetting exists on the presenter with a matching signature, and that it does not block the UI. A test against the stub server should end an edit and then assert that the server's stored app set (KEY_APP_SET) matches the local common list.